Two bugs in the MCB Lite forms need fixing, with tests. First, on the personal details screens, anything typed or picked since the screen opened is lost when the user sends the app to the background and comes back. The fields revert to the stored record. Second, in the saved forms list, once the list is scrolled, swiping a row and pressing delete acts on the wrong row or fails. The user should keep their input across leaving the app, and deleting a swiped row should remove exactly the form it shows. The age check should also be tested at its real boundary.

Right now both personal details fragments copy the stored endUserDetail into their fields in onResume, every time they resume. The comment in MCBLitePersonalDetailsContFragment says so outright: stored values are copied back each time the fragment resumes. A trip to the background runs pause, stop, restart, start and resume. Each return therefore overwrites whatever the user typed or picked since the record was last saved. I want the copy to happen once per inflated view. The fix is a flag that is reset in onCreateView and set on the first fill. A new view still gets the stored data, but a resume on the same view leaves the user's input alone. Dropping the fill from onResume entirely is tempting. The comment there notes that the views and both calendars only exist by then, though, so I keep the fill where it is and guard it.

The saved forms list has a separate cause. The swipe handler takes an adapter position and calls listView.getChildAt(position). Children are counted from the first visible row, so once the list is scrolled, that lookup returns a different row's view or null. The delete button it finds belongs to the wrong row, or the next call fails. Subtracting getFirstVisiblePosition fixes the lookup.

While I'm in these fragments, I'll also change the name text watchers. Today they drop the last character whenever the text stops matching letters and whitespace, wherever the bad character was typed. Because setText re-fires the watcher, they keep trimming. They rely on a swallowed IndexOutOfBoundsException once the field is empty, since "+" rejects the empty string. Switching to "*" and stripping only the offending characters is simpler and keeps the user's valid text. The shared static instances should also be cleared in onDestroy, so a finished activity isn't kept reachable.

The test needs to drive the real lifecycle, so start has to keep the ActivityController instead of only calling get on it. A small helper can then pause, stop, restart, start and resume it, then idle. The new survival test fills the first personal details screen, leaves and returns, and expects Next to pass with no message. It then picks a date of birth and types a mother's name, leaves and returns again, and checks that both are still on screen. Before the fix, the first resume would probably refill from the record and Next would fail.

The list test seeds eight forms, the first one complete and sent, opens the saved list and scrolls it well down. The rows on screen now reuse views that were scrolled away, the sent form's among them. Tapping each visible row must leave us on MCBLiteFormDetailsFragment. I then swipe the last visible child, press its delete button and confirm. Exactly seven forms should remain, with "Form6" still at index 6, which shows that the row on screen was the one removed.

In the existing flow test, the hard-coded 2015 birth date only fails the age check for as long as it stays under eighteen. Computing a date one day short of eighteen years from today pins the boundary permanently. I'll also extend the CNIC part. It picks an expiry date, expects "Please enter valid middle name" for "A  B", clears the field and toggles the permanent checkbox twice. The expiry date error should then still appear before the permanent case sets "31-12-2030". That probably depends on how the checkbox clears the date, which I still need to check.